On the first time the stops list loads, the stop buttons do not come out the same height. The height is meant to be taken from the first row and applied to every row, but on a fresh load that never works, so rows keep whatever height their text gives them. Every row should match the first row's laid-out height, including rows created while scrolling. Separately, each load builds a new network request queue that keeps running after its one request finishes, which wastes threads across repeated loads.

After the adapter is set, the code looks at buttonsHeight. If it is non-zero it applies it. If it is 0, which it is on the first load, the else branch probably measures it from the list. But the adapter has only just been attached, so no row is laid out and the measurement probably gives 0. The scroll listener then calls setButtonsHeight(listView, buttonsHeight) on every scroll with that 0, so rows never get a real height. That is the root cause: we measure before any row exists and never try again.

I will not add a layout-pass callback. The scroll listener already runs once rows are attached, since onScroll fires when the list first lays out its children. So in onScroll, if buttonsHeight is still 0, I call initButtonsHeight(listView), and I only apply the height once it is non-zero. That way a 0 is never pushed onto the rows, and later loads keep using the stored value as they do now. I will extend the comments near the first-load branch and the listener to say the measurement now happens once a row is laid out.

The RequestQueue is created per load and never stopped. I will make it final and call queue.stop() in both onResponse and onErrorResponse, so the queue shuts down on either outcome. That is fine because this queue carries only this one request.

The test should wait until the list has all five children laid out. It should then check that the first stop button's height is greater than 0, and that the fifth button's min height equals it. That pins down both that a real height was measured and that it reached every row.